Callbacks across the app return the unit value through an unclear alias, `wi.z_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd type. Every such callback should return `kotlin.Unit` directly.

Today `BaseDialogCallback.h` imports `wi.z_2` and returns `z_2.a` from several branches: after showing the cancelable dialog, after setting the count text in `ConfigFragment`, and at the end after `hasSelection` is set to true. The same alias shows up across many `kj.c_2`, `kj.e_2` and `kj.a_2` implementations. Sometimes it is a local `unit` variable, sometimes a fully qualified return. What `wi.z_2` is remains unclear, and readers have to look it up to see it is just "nothing".

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. I am not touching the switch logic, including the existing default-branch index behaviour. The change has to be applied everywhere at once, because callers may compare the result or cast it to `kotlin.Unit`. Mixing the two types could break those checks, and whether `wi.z_2` is still referenced anywhere still needs a look. A test should confirm that `h` returns `Unit.INSTANCE` for each mode.